Code that talks to the backend gets the API service through several different ApiClient accessors: getApiService(), gwssbApi(), getGWSSBApi() and instance. This inconsistency makes calls harder to read and maintain. Every caller, including this district view model, should use one shared accessor.

Right now HrmsDistrictViewModel calls ApiClient.getApiService() twice: once for getDistricts in fetchProperties and once for checkToken. Other view models and data sources reach the same service through getApiService(), gwssbApi(), getGWSSBApi() or instance. Having several names for one thing makes it unclear whether they return the same object, so I am collapsing them onto one property, ApiClient.api. I am choosing a property over keeping getApiService() as the canonical form because the `instance` style callers already read it as a property. Each call keeps its body and its await handling, and the tokenStatus and progress behaviour stay as they are.

Every caller across the project has to switch, including the paging data sources and DashboardHome. The old accessors in ApiClient either go away or need a look for leftover uses. Some files also rename AppUtils getters in the same sweep, such as token() to getApiToken(). A compile of the whole module is the main check. A test could confirm that ApiClient.api returns a single shared instance.